After a data update from the update server, the tables are refreshed, but the application keeps its old cached exchange, call modes and rates until a restart. Calls made right after an update can then use stale pricing and modes. The application's cached values should follow the new tables as soon as the update finishes, and the global update test should check this.

Today GlobalUpdate writes the new countries, call modes, exchange and rate rows through GlobalSQLiteExecute and records the new version in preferences. It never tells OTOGlobalApplication, which holds its own cached exchange, call types and rate map. So the tables are fresh while the app keeps serving what it loaded at startup. The fix is for GlobalUpdate to call otoApp.setExchangeData, setServiceCallType and setRateMap after the tables are written, inside the existing try block, so a failure is still logged and the finally block still runs. I prefer this to having callers reload from SQL on every use, because the app already has these refresh methods.

In GlobalUpdateTest, the exchange assertion should read ((OTOGlobalApplication) host.app).getExchange().exchangeId instead of sql.getExchangeList(). That pins the cache, not just the table. CallFixture is being rebuilt around a signed-up user and the dial pad and loses usPhone, so this test must stop calling it. Whether anything else here relied on the US SIM setup still needs a look.